Opening Profile on the home screen shows the list of saved playlists, but nothing about the playlist that is currently loaded. There is no way from there to see its Live TV, Movies and Shows counts or its continue-watching item, to choose which channel groups LIVE TV shows, to reload the playlist, or to delete it. The current playlist's account screen should appear alongside the playlist list in both home layouts, with working group selection, Reload, Delete and Open. That way, users can manage the active playlist without leaving the home.

Today, when the saved playlists are shown, each home layout composes the playlist list and nothing else. In HomeContent the list is driven by showPlaylistMenu and gets editObject, profileObject and the other remembered callbacks. In the other layout it follows drawerOpenNow and the group closes with composer.q(false). The account composable showProfileList already exists and takes everything the screen needs: the playlists, the current playlist, live groups, the three counts, the selected groups, the reload, open, delete and groups callbacks, the continue-watching entry and its handler. Neither home calls it, so the account screen never appears.

I'll add one small static helper, playlistAccount, and call it right after the list in both places. Inlining the same block twice would duplicate the remember logic and the argument plumbing, and the two layouts only differ in where the values come from. In HomeContent those are the showPlaylistMenu value, playlistsState, liveCategoriesState and state.selectedPlaylistGroups. In the other layout they are drawerOpenNow, the playlists and uiState's selectedPlaylistGroups. The helper composes showProfileList only when shown is true and there is a current playlist. The two branches use different group keys, and the group is always closed with q(false), so the slot table stays balanced whichever branch runs. With no current playlist nothing is drawn, which is the one real edge case.

The callbacks need care with remembering. Reload and group selection capture the playlist, so they are re-created when composer.f(currentPlaylist) reports a change. Otherwise a stale entity would be reloaded, or its group filter saved. Both come from a new PlaylistAccountAction. Kind 0 calls MainViewModel.update with the playlist id. Kind 1 calls savePlaylistGroupFilter with the playlist's id and the chosen set. Delete only captures the view model, so it is remembered once through the existing TranscribeActionHandler. For Open I pass whatever open handler each layout already gives its list: editObject in HomeContent and onPlaylistAction in the other. The aim is that opening from the account screen goes through the same path as opening from the list, including the PIN prompt, though I should confirm both handlers actually do that. The remaining slots get neutral values: a null for the unused callback, two empty lists, two false flags and the default modifier.

Group selection probably reaches the two-argument callback through TaskDispatcher, whose new kind 12 binds the playlist. That class needs to be typed as the Function1 the group rows expect. The account screen's search field also needs its focus, key, keyboard-done and decoration lambdas to exist as classes. The key handler consumes nothing, because searchLocked stays false.

Two existing spots in this file have loose casts that are worth tightening while I'm here. The launchedEffect call casts to a bare Function2, and I'll spell it kotlin.jvm.functions.Function2 so it can't resolve to the wrong type. The remembered episode callback is built from ScreenContentLambda2 and cast to Function2, but it is the two-argument sc.g_2 the consumer uses, so I'll type it that way.

A test should drive the real flow. Add an M3U with two groups, News and Sport, and submit it. Wait for both channels, then open Profile. Expect to see the group names and the summary "2 groups selected · 2 of 2 shown". Clicking Sport should leave only "One" in LIVE TV. Reload playlist should fetch the list again and end with loading false. Delete playlist should empty the playlists. This pins the playlist binding of each callback, not just that the screen renders.